Paging through a message thread goes the wrong way at the edges. A loader started at timestamp 0 can page backward but never forward, and one started at Long.MAX_VALUE is the other way round. So a thread opened from its start cannot load newer replies, and one opened at the latest point cannot load older ones. The next and previous directions need to follow the starting timestamp correctly. The loader should also take the thread list parameters that the thread view model already holds, and use the same null-check helper as the surrounding fetchers.

Right now the MessageLoader constructor puts j into both previousTimestamp and nextTimestamp. It then sets canLoadNext to j > 0 and canLoadPrevious to j < Long.MAX_VALUE, and the doc comment describes exactly that. This is backwards. A timestamp of 0 means nothing can be older, so previous should be off and next should be on. Long.MAX_VALUE means nothing can be newer, so next should be off. When a direction is disabled, loadNext and loadPrevious return a new empty ArrayList without sending a request. With the flags swapped, the caller gets silent empty pages in the one direction that actually has data.

The fix is to swap the two conditions: canLoadNext becomes j < Long.MAX_VALUE and canLoadPrevious becomes j > 0. I also rewrite the comment so that j = 0 allows next but not previous. I could instead leave the flags alone and swap which method callers use, but that hides the meaning in every caller. The loader should state the rule once. Any middle value still enables both directions. The limit of 20, the blocking wait on each request, and the null-result check that throws instead of returning null all stay as they are.

The parameter type of both load methods changes from MessageListParams to ThreadMessageListParams. MessageThreadViewModel already holds a ThreadMessageListParams in its params field, and this loader only serves threads, so the signature should say so. That means every caller of loadNext and loadPrevious needs a look. The thread view model probably passes its own params directly. I'm also moving the checkNotNullParameter and checkNotNullExpressionValue calls from ContextChecks to kotlin.jvm.internal.Intrinsics, to match the fetcher classes that are making the same switch. The names passed, such as "params", "parentMessage" and "result.get()", stay the same.

Elsewhere, MessageThreadViewModel.hasNext currently reads canLoadPrevious. Once the flags mean what their names say, that read probably needs to become canLoadNext, and any hasPrevious counterpart needs checking the same way. Otherwise fixing the loader would flip the view model's behaviour. Tests should build a loader with j = 0, j = Long.MAX_VALUE and a middle value, and assert both flags in each case. They should also check that a disabled direction returns an empty list and sends no request, and that hasNext agrees with the loader's canLoadNext flag.